The finished-orders fragment crashes in two ways. When the system recreates it, for example after a rotation or after the process is killed in the background, it forgets which tab and order type it was showing. When a network reply arrives after the user has left the screen, the callback touches views that no longer exist. The fragment should restore its tab and type after recreation. Late replies should be ignored quietly once the view is gone, and the view bindings should be released along with the view.

Right now the static factory only sets the `frgTag` and `type` fields on the new instance. When Android restores a fragment it calls the no-arg constructor, so those fields come back as defaults and the list probably loads the wrong data. The standard fix is to put both values into an arguments Bundle, which the framework keeps across recreation, and read them back in `onCreateView` before `initView()` uses them. I keep the fields and use them as fallbacks to `getInt`/`getString`, so nothing changes when arguments are missing.

The second problem is the OkHttp-style callbacks. `onError` and `onResponse` in the list request call `reFresh.finishRefresh()` without checking anything, and the later `onResponse` that parses the JSON also runs whenever it arrives. If the view has been destroyed, those ButterKnife-bound fields are stale. Once I make `onDestroyView` call `unbinder.unbind()`, they will be null. I could cancel the requests by tag instead, but the request setup has no tag today. A `getView() == null` early return at the top of each callback is smaller and covers every path.

Adding the unbind makes the guards required rather than optional, so every callback that touches bound views needs one. I should check whether the other callbacks in this class read views without going through these entry points. A test should recreate the fragment and confirm `frgTag` and `type` survive. It should also destroy the view while a request is in flight and confirm the late response does not throw.